Tapping the save button in the save screen often does nothing. This is most noticeable the first time, when the app has to ask for storage or media permissions. The user grants the permissions and no image is written. They have to tap save again before it works. Saving should go ahead on its own as soon as every required permission is granted, whether that happens at once or after the system dialog is answered.

Right now the save button's click listener calls askPermDexter() and only calls save_frame() if that returns true. askPermDexter builds a Dexter multi-permission request with a listener. The listener sets ret[0] inside onPermissionsChecked, and the method returns ret[0] right after calling check(). The check probably finishes asynchronously, and always does when a dialog has to be shown. So the method usually returns the initial false before the callback runs. The one-element array only gets around the effectively-final capture rule; it does nothing to wait for the result. Blocking until the callback fires would mean stalling the UI thread, which is not an option.

The fix is to run the work inside the callback instead of returning a result. When areAllPermissionsGranted() is true, the listener calls save_frame() directly. askPermDexter becomes void, and the button just calls it. The ret array and the return are no longer needed. The permanently-denied branch keeps its toast. It also no longer needs to reset a flag, because a permanently denied request cannot also report all permissions granted. The rationale handling that calls continuePermissionRequest() stays as it is. A test should check two things. First, granting permissions at the prompt saves the frame on the first tap. Second, a denial never triggers a save.